Scan request codes for plate recognition, driving-licence OCR and VIN capture are hard-coded as bare integers (4, 5, 6, and in one place 0x04) across many fragments. Callers and the doPhotoByAlbumCamera handlers must agree on these numbers by convention, which is easy to get wrong and hard to read. I want each scan type referred to by one shared, named value everywhere, with no change in behaviour.

In this fragment, clickListener sends requestActivityResult(4) for list position 0 (plate) and 5 for any other position (licence). doPhotoByAlbumCamera then branches on the same literals. For 4 it treats the result as a plate string. For 5 it casts the result to a String array and reads the plate at index 0, the name at 2 and the VIN at 6. Both branches then look the car up by plate. AddWashCarFragment, ReceptionNormalFragment, NewAppointmentFragment, AUICarMaintenanceFragment and RepairCarListFragment repeat the same numbers, and RepairCarListFragment writes plate as 0x04. Nothing ties the requester to the handler except matching literals and comments that restate them.

The codes are used by subclasses of ToolBarFragment, ContainerHeadFragment and TabFragment, so named constants SAO_PLATENO, SAO_XSZ and SAO_VIN probably belong in a common base above all three. Whether that is where requestActivityResult is declared still needs a look. Per-fragment constants would just copy the problem. The values must stay 4, 5 and 6, because whatever receives the request probably dispatches on them. I will replace every literal in callers and handlers, including the 0x04, and update the comments that quote the numbers. A test should assert that the constants equal 4, 5 and 6, and that each fragment's doPhotoByAlbumCamera still routes a plate string and a licence array to the same branches as before.